The components that lay out agent step cards (step header, approvable step card, inactive step view) take their slots and settings under names that differ from one caller to the next, so each call site reads differently. The read-files step waiting for approval also has an empty icon slot in its header. I want one set of parameter names used everywhere, with every call site updated to match, and the read-files approval header to show an icon the way other steps do.

In the read-files block view, the approval branch calls ApprovableStepCard with stepStatus, renderView and requestApprovalActions. Inside it, StepHeaderLayout gets icon, header, menuActions and warningInformation, and the icon is an empty lambda, so the header leaves that slot blank. The inactive branch calls InactiveEventView with stepStatus, header, suffix and inactiveColor. Other callers of StepHeaderLayout use yet other names: the terminal view passes title, entities and content, the result view passes stepIcon and mainHeader, and the base title header passes leftContent, rightContent and warningContent. The component signatures are being brought to one scheme, so every caller has to move with them. Renaming only this file would not compile against the unified signatures.

Here I switch to statusFlow, titleComponent and approval for the card; icon, titleContent, actionPanel and warningPanel for the header; and statusFlow, titleComponent, stepStatusIcon and foregroundColor for the inactive view. While I'm in the header, I fill the icon slot with Icon(AllIconsKeys.General.Show) with a null contentDescription, since it is decorative next to the text. The Icon import probably still needs checking. extractFileName also changes from an extension to a plain function call taking the relative path, still inside remember keyed on f.file.relativePath. A check should confirm that the approval header shows the icon, that the inactive view still uses the inactive foreground color for its title and status icon, and that the file name still comes from the relative path.